The shared helpers that every lesson activity calls have names that say little about when or why to call them. Names like "initActivity", "configureWindow" and "releaseResources" don't say that one must run before the layout is set, one after it, and one on back press. "appendTagged" and "appendTaggedTo" are too alike to tell apart. This makes the many near-identical activities easy to wire up wrongly. I want the helpers renamed so their names state their place in the lifecycle or what they do, with every activity updated and behaviour unchanged.

Right now this activity calls ActivityUtils.initActivity before it inflates activity_phrase_tags3, and ActivityUtils.configureWindow right after setContentView(root). In onBackPressed it calls ActivityUtils.releaseResources before super.onBackPressed. For text, HtmlHelper.appendTagged writes an escaped opening tag, a phrase and an escaped closing tag into a StringBuilder. That builds the Amit line, and the period is appended afterwards. HtmlHelper.appendTaggedTo builds a sentence around a tag and puts the result on a TextView, here the three phraseTags3Subtext views. The calls work, but the names hide the contract. Only the order of statements and a comment show that configureWindow depends on the content view being set. The two append helpers differ by a suffix that doesn't say one of them also sets text on a view.

I'm renaming rather than wrapping. I could keep the old names as thin delegates and mark them deprecated, but the callers all belong to the project, so two names per helper would just be noise. I'm going with beforeContentView and afterContentView for the window setup pair, which pins down their order relative to setContentView. onBack goes with the back-press release, appendTagPair with the builder-only helper, and appendTagAndSetText with the one that also writes to a view. findChildView becomes findChildViewById so the lookup reads the same in the formatting activities.

The rename has to reach every caller at once, or the build breaks. That covers the Formatting and PhraseTags activities and probably others not yet checked. In each one the call sites must stay where they are. beforeContentView stays ahead of inflation. afterContentView stays after setContentView. onBack stays before super.onBackPressed, because the default super call finishes the activity. The argument order to the append helpers doesn't change, and the period after the Amit phrase must still come after the tagged text.

Since this is meant to change nothing at runtime, the checks are equivalence checks. The project must compile with no call left to the old names. The Amit line's HTML string should be the same as before. The three subtext views should show the same sentences, each with the escaped blockquote or q tag in place. Pressing back should still release resources before the activity finishes.